The Arabic text of a hadith in the card body is meant to sit against the right edge, as Arabic readers expect. It appears flush left instead. It should align to the right edge whatever the app's layout direction is.

In HadithCardBody, the Arabic Text fills the full width and sets textAlign = TextAlign.End together with a TextStyle whose textDirection is TextDirection.Rtl. The comment assumes that End combined with RTL pins the text to the right. In Compose, however, End is relative: it resolves against the text's own direction. With the direction forced to Rtl, End means the left side. That is why the lines land on the left. The comment has the logic backwards.

I'll switch to TextAlign.Right, which is absolute, and keep the Rtl direction so bidi ordering and punctuation still behave correctly for Arabic. TextAlign.Start would also resolve to the right under Rtl. But Right states the intent directly and is easier to read than another relative value. I'll update the comment to match. Nothing else in the card needs to change. A test should check that the Arabic lines sit at the right edge under both LTR and RTL layout directions, and with wrapped multi-line text.